Input types across the onboarding and registration views are set with raw integers like 0, 2, 33 and 16529. That makes it hard to tell which keyboard a field gets and easy to slip in a wrong value. Readers should see the intended input type at a glance, with behaviour unchanged.

In SearchFocusListener, when the input field gains focus, it checks that the dialog is not already visible and that the fragment manager has neither saved state nor been destroyed. If so, it calls setInputType(0) on the field before showing the search dialog. The comment explains that 0 stops the soft keyboard from opening, but a reader still has to know that 0 means android.text.InputType.TYPE_NULL. I'm replacing the literal with that named constant and rewording the comment to match. The value is identical, so the focus condition, the "search_dialog" tag and the onDialogShown(null) callback all behave exactly as before.

The same cleanup goes into UserInputWidget, DefaultViewFactory and TextInputViewFactory. There, compound values like 16529, 33, 97 and 129 become ORs of the InputType class, variation and flag constants. Each combination has to add up to the same integer as the literal it replaces. A test, or at least a check per field, should confirm that each setInputType argument still equals the old number.